The year picker in the personnel statement screen is hard to follow because its names describe months when it works in years. A field and a method share one name, which makes the reset after switching hospital look like a variable assigned to itself. The arrow handler's boolean flag is true for the left arrow, which goes to the previous year, so its name reads backwards. I want names that say what the code does: a displayed year, today's start, and a year shift with a flag meaning "previous". Behaviour must not change.

Right now the activity keeps a long field called currentMonthMillis and also has a private method called currentMonthMillis() that returns the day start of ClockTimer's time through DateUtil2.getDayStart. Java accepts a field and a method with the same name, but it makes the code hard to read. The field is the displayed year, which the arrows move. The method is always today. In the hospital switch handler, the line that resets the display reads as currentMonthMillis = currentMonthMillis(), which looks like a no-op unless you notice the parentheses. In shiftMonth, the check DateUtil2.isSameYear(currentMonthMillis(), currentMonthMillis) has the same problem. It compares the real date with the displayed one, and the only clue is the parentheses.

The month wording is also wrong. shiftMonth calls DateUtil2.addYears with plus or minus one, and refreshMonthView formats with chineseYearPattern and yearPattern. Nothing here moves by months. The Javadoc already has to say "Moves one year, not one month," which shows the name is misleading. The flag called forward is true when ivLeftIcon fires, and that path goes back a year and stops at 2017. So "forward" means backwards in time.

I'll rename the method to todayStartMillis, because that is what it returns. I'll rename the field to shownYearMillis, because it is the value behind tvMonth. The method becomes shiftYear, its flag becomes previous, and refreshMonthView becomes refreshYearView. The Javadoc changes to refer to previous instead of forward. I thought about renaming only the method, since the collision is the main problem. But a field still called currentMonthMillis next to currentYear would keep suggesting months, so I'm renaming both together. I'm leaving tvMonth and the layout IDs alone. They are view bindings, probably tied to resources, and renaming them goes beyond this cleanup.

Every place that uses either name has to be updated, and I must not mix them up. The setup code that parses currentYear and sets tvMonth uses the method, so it becomes todayStartMillis(). The hospital switch handler uses the method for its text and year parse, and assigns the field at the end. The arrow logic and the refresh method use the field, except for the upper-bound check, which uses the method. The field initializer also calls the method, so both initialise from today. The comment above the field and the reset comment in the switch handler can stay as they are, because they already describe the year behaviour.

I'm not changing any behaviour. The 2017 lower bound still checks currentYear. The upper bound still stops once the shown year equals the real year. The reset still happens after currentYear is recomputed, and earlyMonthEndLoader still runs after each change. Integer.parseInt on the formatted year can still throw if the formatted value is not all digits, as the existing comment warns. This rename does not affect that.

A test should check that behaviour is the same after the rename. Pressing the left arrow from the current year should show the previous year and load data. At 2017 it should show "没有更多数据了！" and stop moving. Pressing the right arrow while the current year is shown should show the same message. After going back some years and switching hospital, tvMonth should show the current year again, and the right arrow should be blocked right away. That last case checks that the reset still assigns today's start to the field, not the other way round.